The mod's source packages are being reorganized into a common/core layout. The container, init registries and network handler now live under new packages, so the shield generator block still imports them from their old locations and no longer compiles. It needs to build against the new layout.

The shield generator block imports ContainerSG from blocks.tiles.containers, SFItems and SFTileEntities from init, and NetworkHandler from utils.handlers. Those classes are moving. ContainerSG goes to common.blocks.tiles.containers, the init registries go to core.init, and NetworkHandler goes to common.packets.handlers. Those old import paths will stop resolving. The block's behaviour doesn't need to change, so I only repoint these imports. TileEntitySG, S2CTileSync and ShieldManager keep their current packages for now, so I leave their imports as they are.

The same repointing has to happen wherever these classes are referenced. That covers TileEntitySG, SGScreen, ModUtils, the tile-sync packets and TileEntityLPControl. Container registration also moves to a new registry class in core.init, which ContainerSG now gets its type from. The check here is a full build. After that, a quick in-game test should confirm the generator GUI still opens and tile sync packets still reach the client.